Several classes carry numbered placeholder names that say nothing about their purpose: ReleaseExerciseViewModel2, DashboardViewModel2 and LoginUseCase2. Readers cannot tell them apart from their unnumbered siblings. Each should have a name that states its role, with every screen behaving exactly as before.

Today ReleaseExerciseFragment declares its viewModel as ReleaseExerciseViewModel2 and fetches that class from ViewModelProviders with the injected viewModelFactory. It then hands it to MultiLevelListBinding2 through setListViewModel. That class exists alongside ReleaseExerciseViewModel, which is a different view model built from an exercise-publish use case. The "2" suffix hides what this one does: it fetches exercises to release and their questions. I am renaming it ExerciseToReleaseViewModel, which matches the fetchExerciseToReleaseUsecase it is given.

This is a rename only. The factory is keyed by class, so the putViewModel registration in AppComponentImpl has to switch keys at the same time. Otherwise get() would find no provider for the new class. The binding classes also need updating: MultiLevelListBinding2's field and abstract setter, and MultiLevelListBinding3's cast and setter. HomeFragment and DashboardBaseBinding get the same treatment with HomeViewModel, and LoginUseCase2 becomes ReportInvalidLoginUseCase. A test should check that the fragment resolves its view model from the factory and binds it without a ClassCastException.